When the stats screen for a hero is recreated, for example after the activity is stopped and rebuilt from saved state, it can show the wrong hero. The URL it fetches is shared by every stats fragment, so whichever hero was opened last, even in another activity instance, decides what a restored fragment loads. Each stats screen should always show the hero it was opened for, including after recreation, so that a user coming back to the app sees the same hero they left. A test should cover this in the main activity test class.

Right now FragmentEstadisticas keeps url_stats in a static field. newInstance writes to that field and puts nothing in the fragment's arguments, and onCreateView starts a JSONParse that reads the field. Every instance shares it. When the system rebuilds a fragment from saved state, it makes the fragment through the no-arg path, so newInstance is never called, and the fragment picks up whatever URL the most recent newInstance call left behind. If another activity opened a different hero in the meantime, the restored fragment fetches that hero instead of its own.

The fix I'm taking is to store the URL in the fragment's arguments inside newInstance and read it back into an instance field in onCreateView, just before the fetch begins. Arguments are saved and restored along with the fragment, so a recreated fragment gets the right URL without any extra work. I could instead write the URL to the saved-instance-state bundle myself, but that only handles the restore path, and on first creation the fragment would still need some way to receive the URL. Arguments cover both cases with one mechanism. Since the field is set again every time the view is created, a fetch that runs after recreation also uses the fragment's own URL. While I'm in this area, the JSONException branch currently only logs the error, so I also want to show a short Toast using an error_estadisticas string resource. That string has to exist in the resources, which I still need to check.

For the test, I need to tap list items other than the first one. So I'm turning pulsarPrimero into pulsar(activity, posicion) and updating the existing callers to pass 0. The new test builds an activity with an ActivityController, finishes the pending tasks, taps hero 0, and saves its instance state into a Bundle during pause/stop. Then it starts a second activity and taps hero 1, which would have overwritten the static URL. Finally it recreates an activity from the saved bundle, and after the tasks finish it checks that the contenedor still shows hero 0's damage, "1,234.6".

This depends on the stub data returning a different damage value for the second hero. Otherwise the assertion wouldn't tell the two heroes apart, so that's worth checking in the fixtures. I also need terminarTareas to be called after the recreation so that the paused AsyncTask actually delivers its result before I assert.